The local variable holding the stored username in DeviceInfo's getUsername is misspelled as "encrypedUsername". It reads as a typo, is easy to mistype, and hurts searchability. It should be spelled correctly. This is part of a wider cleanup of confusing local names across the app, with behavior unchanged.

getUsername reads PREFS_USERNAME from the shared preference file. If a value is present, it passes it to Crypto.decrypt with the credentials key and returns the result. Any exception goes to the catch block, which handles it under DEVELOPER_MODE. The only problem is the local name "encrypedUsername", a misspelling of "encryptedUsername". I'm renaming it in its declaration, the assignment, the null check and the decrypt call. All four uses are inside this one method, so nothing else in the file needs to change.

This is a pure rename. The preference key, the decrypt call, the null handling and the exception path all stay exactly as they are. The method is private, so no callers are affected. The same pass renames other unclear locals and parameters elsewhere, such as goLabelname, defundWarnings and savedClaimString, to describe what they hold. No new test is needed beyond the project still compiling. Any existing check that getUsername returns null when no username is stored should still pass unchanged.